After a reboot, the dose reminders stop firing: the boot receiver only logs how many drugs are stored and does not schedule the next dose alarm again. Reminders should resume by themselves after a restart once the device is unlocked, without the user having to open the app.

Today BootHandler waits until UserManagerCompat reports the user as unlocked, because credential-protected storage can't be read before the first unlock. It then fetches AppContext through getInstanceForContext, reads the drug list from getPreferences() and logs the count. Nothing reschedules the pending dose alarm, and alarms the system held are gone after a reboot. The runtime is now reached through AppContext.getInstance, and the drugs live on the State from getState(), which loads the saved state on first use. So I switch to that path and call setAlarm on the state with the receiver's context, inside the same unlocked check.

If the device isn't unlocked yet, nothing happens here. Whether some later hook covers that case still needs a look. I'll update the class comment to say the receiver also sets the alarm again. A test should check that a boot broadcast on an unlocked device with stored drugs leaves an alarm scheduled.